The watch app has no "walk me home" feature: a wearer heading home alone can't set up their button to look after them on the way. We want it offered in the button behaviour list alongside the existing features such as webhook and camera, so users can assign it.

BehaviourFactory builds its plugin list in its init block through a fixed sequence of register calls: IFTTT, music and webhook among them, then remember-this-spot, habit tracker and camera last. The registration order is the order the plugins are exposed in. A feature that is not registered there simply doesn't exist for the watch, so the new WalkMeHomePlugin has to be registered too. I append it after CameraPlugin rather than slotting it somewhere in the middle, so existing entries keep their relative order. I also add a short comment, matching how the provider side is marked.

The plugin will probably send alerts through the new DistressProvider, which ProviderFactory exposes lazily through getDistressProvider and builds from the application context. Nothing is constructed until the plugin first asks for it. The plugin class itself and any slot or settings wiring still need a look. A test should check that the factory's registered plugins include the walk-me-home plugin, listed last, and that the earlier plugins keep their order.